When the user leaves the Jiri order screen while a page of orders is still loading, the late network result can crash the app, because the callback touches views that no longer exist. A response that arrives after the screen is gone should be ignored quietly.

In JiriOrderFragment, loadJiriOrder takes an anonymous HttpCallback. Both loadDataSuccess and loadDataFailed begin by looking up the SmartRefreshLayout through _$_findCachedViewById(ViewIds.paiKanSmartView), casting it, and calling finishRefresh().finishLoadMore(). If the fragment's view has been destroyed before the request finishes, that lookup probably returns null, and the chained call throws. The failure path then calls showError(), which is also UI work. The simplest fix that stays inside the fragment is to return early from both callbacks when getView() is null. The other route, cancelling the request when the view is torn down, would need changes in CommonHttp, and I'd have to check whether it supports cancellation at all.

The guard has to go at the very top of each callback, so that neither the refresh-layout call nor the list update or showError runs. If the page is reopened, it will issue a fresh load. A test should destroy the fragment's view while a request is pending, deliver both a success and a failure, and check that nothing throws.